The promotion page's helper classes are named in a way that no longer lines up with what they do. The page's restart callback is called PromotionContentLambda but re-enters a composable by another name. The header's restart callback, the default close action and the card content holder also carry names that don't match their roles, and the back button depends on a single-purpose dismiss class. I want the entry point, its restart callbacks, card content and back action named and wired consistently, so every recomposition restart re-enters the composable it belongs to and the back button still returns to the previous screen.

Today the full promotion page is a composable called PromotionContent taking the nav controller, composer and change flags. When its restart scope is registered it installs a PromotionContentLambda, and that lambda's body calls PromotionComposablesKt.InventoryPromotionPage, not PromotionContent. The entry point and the thing its restart lambda invokes disagree. That is the core inconsistency: a restart of this scope has to land back on the same page composable with the same nav controller. The cleanest fix is to settle on one name for the page, PromotionScreen, and have its restart lambda, renamed to InventoryPromotionPageLambda, call exactly that.

The other restart lambdas in this file have the same kind of drift. The sized-content composable, which takes a top padding, registers a WrappedContentLambda with (topPadding, changed, defaults). The header registers PromotionHeaderLambda with (changed, defaults, closeAction). The intro card registers PromotionIntroLambda. I'm renaming them so each restart class matches the composable that owns it. The padded content moves to SizedContentLambda, the header takes the WrappedContentLambda name with its (changed, defaults, closeAction) shape, and the intro uses DefaultLambda. The catch is that WrappedContentLambda changes constructor shape, from a float plus two ints to two ints plus a close action. I still need to look at that class and at SizedContentLambda to confirm their fields and argument order match these call sites exactly. A swapped int would silently restart with the wrong defaults mask.

The card content objects passed to a1_2.a currently come from PromotionComposableSingletons: tickIconCard, promotionTextCard and logoIconCard. I'm pointing them at PromotionCardComposables instead, which probably has to expose those same three fields. The header's default close action, used when closeDefault is non-zero, becomes EmptyLambda instead of DefaultCloseAction. The restart comment stays true either way: the header lambda captures the resolved closeAction, so recomposition reuses that one instance rather than allocating another. EmptyLambda must still be a no-op of the type the header expects for closeAction.

For the back button, I'd rather not keep a one-off DismissAction. MultiActionHandler is already imported and dispatches on an integer, so BackButton gets new MultiActionHandler(1, navController). I need to check that case 1 of MultiActionHandler does what DismissAction(1, navController) did, popping the nav controller, since a wrong case index would fire some unrelated action. Once DismissAction's import goes, the MultiActionHandler import appears twice. Java accepts a repeated single-type import, but I'll probably tidy it.

This ripples outward. PromotionScreenKt is being moved onto InventoryDownload in place of PromotionButton, along with its own restart and dismiss classes, so function names in this file shift as well. Every caller that navigates to PromotionContent, including the navigation graph, needs updating to the new entry point, and any other reference to the old singletons or close-action classes has to be chased down. The ScreenTrackingEffect key "promotion" and the a1_2.a flag values stay as they are, so analytics and layout shouldn't change.

A test should pin down a few things. Forcing recomposition of the promotion page must invoke PromotionScreen again with the same nav controller, and no other composable. Tapping the back button must pop the nav controller as before. The header rendered without an explicit close action must not crash and must keep the same default instance across recompositions. The three cards must still render their tick icon, intro text and logo content.